The sort screen's view model builds `FilterParamsChange.ParamsWithValues` with named arguments (items, query, params, label, page, sortField, sortOrder). The parameters of that type are being reworked elsewhere, so these call sites are tied to names that may change. They should still emit the same one-shot filter values.

In `SoltaLioSortViewModel`, two branches wrap a `ParamsWithValues` in a `OneShot`. The first passes `calendarDateList`, `action.name` and a fresh `SoltaLioParamsDto()`. The second passes `list`, `selectedTag` and the existing `params`. Both then pass `action.label`, `action.count`, `action.text` and `action.value`, which currently go to label, page, sortField and sortOrder. Because every argument is named, any rename of those constructor parameters breaks the build here. The accompanying change to the type probably does exactly that.

I could rename the named arguments to match, but switching to positional arguments in the current order removes the dependency on parameter names altogether. The cost is that correctness now rests on declaration order. If neighbouring parameters share a type, such as several strings or ints, a reordering would still compile and silently swap values. A test should build both branches and check that each field of the emitted `ParamsWithValues` holds the expected source value. Other call sites of this type across the project still need a look.